The cover-sizing helper in FangaChapterSimpleDraweeView uses the unclear prefix "bapp" for its image-dimension parameters and the derived aspect ratio. This makes the fitting logic harder to read and out of step with its own Javadoc, which calls them image width and height. The names should plainly say they describe the image, and the computed cover area must stay exactly the same.

Right now computeCoverSize takes bappWidth and bappHeight, derives bappRatio from them, and compares how much the image has to scale to fit the view vertically against how much it has to scale horizontally. If the vertical ratio is larger, the width is the limiting side, and the rect is the measured width by that width divided by the ratio. Otherwise it is the measured height times the ratio by the measured height. The "bapp" prefix has no clear meaning. The Javadoc already says "Image width" and "Image height", and the example comment talks about "the image", so the identifiers are the part out of step. I'll rename them to imageWidth, imageHeight and imageRatio, and update the @param tags to match.

This is a pure rename within the method. The arithmetic, the strict greater-than comparison and the integer truncation all stay as they are. Callers pass arguments by position, so no call sites change. Since Java parameter names aren't part of the signature, nothing else in the project should be affected, though I'll grep for any leftover "bapp" usage nearby. No new behaviour means no new test is needed. If there is a test for this helper, it should keep pinning the comment's example, a 300x400 view with a 600x900 image giving 266x400, plus the branch where the width limits the fit.